In the subentry screens, the AnalyticsTracker2 dependency goes by "navigator" or "downloadNavigator" everywhere it is passed or stored. These names are misleading, because the object only records analytics events and navigates nowhere. It should be named for what it is throughout the subentry code, injector included, so readers are not misled.

Today SubentryListViewModel takes an AnalyticsTracker2 parameter called navigator and hands it to SubentryAdapter. The adapter stores it in a field named navigator, passes it to each SubentryViewHolder, and uses it in handleResult. SubentryItemViewModel keeps it under the same name and calls subentry.bindTo with it. SubentryFragment holds it as downloadNavigator and calls trackAnimationDeletion, trackScreenStopped, trackScreenResumed and trackAppBackground on it. So the name describes something the object does not do. I'll use analyticsTracker consistently everywhere.

This is a pure rename with no behaviour change. I'm renaming rather than introducing a wrapper or a new type because the type is already right and only the names mislead. The fragment field is set from outside, so SubentryFragmentInjector's setDownloadNavigator becomes setAnalyticsTracker, and AppComponent2's call to it has to change too. The comment in onCreate that mentions downloadNavigator also needs updating. The project has to compile, and the existing tests on the subentry flow should still pass unchanged.